The app-invite sharing helper calls the Facebook AppInviteDialog through short, opaque method names (e() and a()) that don't say what they do. It should use the SDK's readable availability check and show call, so the code is understandable and keeps working against the public SDK.

Right now showAppInviteDialog checks AppInviteDialog.e() before building the dialog, and it opens the dialog with appInviteDialog.a(content). Otherwise it shows a long toast on DailyCastApplication's context. Those one-letter names are unclear and give no hint of their meaning. The doc comment even refers to e(), so anyone reading it learns nothing. The SDK's documented names for these steps are canShow() and show(content), so I'll call those. I'll also reword the comment to name canShow(). The control flow stays the same: availability check first, then construct with the activity and show, with the toast fallback using R.string.toast_no_share_app.

Other places in the project probably call SDK classes the same way, such as share dialogs or callback managers. Those other files aren't shown here, but I'll look for more one-letter calls and rename them the same way. The build has to compile against an SDK version that exposes canShow() and show(). A test should pin down both branches. When canShow() returns true, show is called with the given content. When it returns false, the toast appears and no dialog is created.